When an app-center entry is opened without a URL, or with no source, the code misbehaves. A null URL goes straight into parsing, and a missing source is reported to analytics as the literal text "null". Both cases should be handled quietly so that clicks still work and the reported data stays clean.

Right now `parse(Bundle, String url)` passes `url` straight to `Uri.parse`. A null URL probably throws there, before the existing null check on `getAuthority()` can run. I want a null URL to return early, the same as a URL with no authority already does, rather than catching an exception further down. In the click-tracking method, `from` goes into `Properties` under "来源" and is joined into "来源应用". If `from` is null, the joined string gets the word "null". The `put` call may also fail if `Properties` rejects null values, as the Hashtable-based java.util one does, though I still need to check which `Properties` class this is.

I'll turn `from` into an empty string once and use that same value for both keys so they agree. I'm not changing how `appModel.title` is handled. Tests should check that `parse` with a null URL returns without error, and that a click with null `from` reports an empty "来源" and "title（)" for "来源应用".